The frame decoder keeps a field called `preambleCount`. That name is misleading. The field does not count preamble bits or bytes. It holds the frame length taken from the header byte at index 1, plus 3, and that value decides when a frame is complete and how long the delivered frame is. Readers who see the current name assume the wrong meaning. The field should be renamed so the name says what it holds, with no change in behaviour.

Right now `preambleCount` is set to `(currentBuffer[1] & 0xFF) + 3` when the byte value check in the pattern loop hits zero. It is used as the end condition `byteIndex >= dataOffset + preambleCount`, together with `byteIndex > 4`. It also feeds `frameLength = dataOffset + preambleCount` once the frame is marked ready. It is reset to 0 in two places: the reset routine and the entry into the `DecodeState.PREAMBLE` state. None of those uses has anything to do with counting a preamble. The value is the length the frame header announces, and the name sits next to a real PREAMBLE state, which invites confusion. I'll rename the field to `announcedLength`. I'm keeping the existing `+ 3` arithmetic and the bounds exactly as they are.

I considered merging it into `frameLength`. I'm not doing that, because the two fields have different lifetimes. `announcedLength` is known partway through reception. `frameLength` is set when a completed frame is handed over, but entering the PREAMBLE state clears `frameReady` and drops a completed frame that has not been taken. The field is private, so only this class needs updating, though I should still search the project for comments or logs that mention the old name. There is no behaviour change, so no new test is needed. Existing tests on frame completion and reported frame length should pass unchanged, and they would catch a missed reference.